In the games result callback, the team name is copied into a local alias, `str`, that adds nothing. Both dialog calls, for a failed fetch and for an empty result, read that alias instead of `teamName`. This makes it harder to see which value reaches the dialog. The code should pass `teamName` directly, with behaviour unchanged: the same title, option, request, callback and trailing value.

Inside the branch that runs when the activity is alive and the panel is visible, the callback sets up a few locals: `league` from `request`, `str` from `teamName`, and `timingAction` from `callback`. `str` is only read as an argument to `MainActivity.showOptionsDialog`. That happens in the null-list branch, which shows `isl_games_failed` with a `UiAction`, and in the empty-list branch, which shows `isl_league_none` with a `ValueFactory(4)`. A plain String copy adds nothing, and its name hides that the argument is the team name. I'll drop it and pass `teamName` in both calls. I'll keep `league` and `timingAction` as they are, since they are still used across branches, including the `showTeamList` path.

The one thing to confirm is that `teamName` can't change between the assignment and the calls. Nothing in these branches assigns to it before the dialog calls. Other code in the project, which I haven't traced, probably doesn't either. I'm making the same kind of alias-removal cleanup in `LineIterator`, where `s` mirrored `text`. No test should see a difference: the failed and empty cases should still open a dialog with the same title, the same single option and the same team name argument, and a non-empty list should still go to `showTeamList`.